The click actions in the promotions-with-bonus list reach their behaviour through unclear, numbered helper methods on other classes, so each switch case is tied to how those helpers happen to be numbered. Each action should simply run the callback it wraps and return Unit.

Today PromotionWithBonusAction.invoke switches on variant and forwards action to one of several static helpers on PromotionWithBonusKt$PromotionWithBonusComponent$4, such as invoke$lambda$9. The existing comment warns that renumbering the cases changes which lambda a stored variant reaches, so the creators and this switch must stay in step. As far as I can tell, each helper only calls the wrapped callback and returns Unit. I will confirm that for every variant before relying on it. If that holds, I can call action.invoke() directly in every case, return Unit.INSTANCE, import kotlin.Unit, and drop the stale comment.

I am keeping the switch, with one case per variant, rather than collapsing it. That way the variant values stay as they are and callers that create the action with a given variant need no change. The same pattern appears in HallModeDialogAction, ModalPackageAction, PromotionActivatedDialogAction and NotActivatedDialogAction, so I will change those alongside it. A test should pin down two things for each variant, including the default branch: the wrapped callback runs exactly once, and the result is Unit.INSTANCE.